MallCommodityParam is Serializable, but its nested SearchRegion and SearchAttributes classes are not. Serializing a parameter object that holds region or attribute filters fails with NotSerializableException, which breaks caching, session storage and remote transfer. The whole parameter graph should serialize cleanly.

The outer MallCommodityParam implements Serializable, but the static nested classes SearchRegion and SearchAttributes do not. Java serialization walks the whole object graph. As soon as a param instance references one of these, writeObject throws NotSerializableException. Marking the outer class was not enough because each nested type has to opt in on its own. SearchRegion holds Strings, primitive price bounds and boolean stock flags. SearchAttributes holds a String key and a String[] value. All of these serialize natively, so adding implements Serializable to both is sufficient.

I could mark the fields transient, but that would silently drop the filters. A custom writeObject would also work, but it is more than this needs. SearchAttributes has no no-arg constructor, and that is fine. Java serialization does not call the Serializable class's own constructor, only the nearest non-serializable superclass's no-arg one, which here is Object's. I may add serialVersionUID for stability, and I should check whether the outer class declares one. A test should round-trip a param containing a region and attributes through ObjectOutputStream and ObjectInputStream, then compare the field values.